Several data-binding implementation classes, including ItemProfileActivity5BindingImpl, refer to androidx.databinding.e_2 and ViewDataBinding.i_2. These names are unclear and do not match the data binding library's public API, so the classes do not build against it. They should use the library's real component and included-layouts types, so the bindings compile and inflate as before.

ItemProfileActivity5BindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent type in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. The public constructor passes that component, the root, a slot count of 17, sIncludes and sViewsWithIds to mapBindings, then hands the resulting array to the private constructor. Data binding's mapBindings and the superclass constructor expect a DataBindingComponent, and include metadata is typed as ViewDataBinding.IncludedLayouts. With the unclear names in place, the signatures probably don't line up with the library, so the class won't compile.

The fix is a type-only rename: DataBindingComponent for e_2 and ViewDataBinding.IncludedLayouts for i_2, with the import updated to match. I'm not adding a local alias or adapter, because that would spread the odd names further. Slot counts, the null sIncludes, and the order of the bindings array stay as they are. The same rename is needed in the sibling classes: ItemSpinner1, ItemRaceDetailPrize, RaceInfo, Regulation, ItemSelectFpt35Stage and ActivityProfile. Any other file still referring to e_2 or i_2 needs a look too. A test should inflate each layout and check that the typed view fields are non-null and of the expected classes.